When the carousel is rebound to a different module's goods, only the page the user is on is refreshed. The neighbouring pages keep showing the previous module's goods. Pages that scroll out of range also stay attached to the pager, so the view hierarchy keeps growing. After a data change, every visible or preloaded page should show the current module, and pages out of range should be released.

Today `getItemPosition` returns `POSITION_NONE` only when the page's tag matches `currentPage`, and `onPageSelected` exists only to keep that field up to date. So on `notifyDataSetChanged` the pager rebuilds only the visible page, and the already-instantiated neighbours stay stale. `destroyItem` is empty, so pages that leave the offscreen range are never detached. `instantiateItem` has to guard with `indexOfChild` because of this. I would rather decide staleness by identity than by position: a page is current only if `layouts` still holds that exact view at its tagged index. The comment I'm writing assumes the cache is replaced for a new module, so older views fail the check. I still need to confirm that the code that swaps modules really does refill `layouts`.

`destroyItem` should remove the view from the container. I keep the `indexOfChild` guard, since a cached page can still be attached when it is instantiated again. `currentPage` no longer affects invalidation, so its comment changes. One edge case needs a look: if the new module has fewer pages than an old tag index, `layouts.get(index)` may throw or return null, depending on the type of `layouts`. A test should switch modules and then swipe to the adjacent pages, expecting the new goods. It should also check that the container's child count stays bounded while scrolling.